Several test classes each define their own private helper that reads the texts of the dialog currently showing. The helpers differ in small ways, and some throw when no dialog exists. I want one shared way in the base test class to get the showing dialog's texts, returning an empty list when none shows, and I want every test to use it.

Today the base class `AppTest` has `screen(activity)`. It looks up `latestDialog()`, keeps it only if `isShowing`, and adds its texts after " | dialog:". Meanwhile SplashTest, TimeRewardTest, WithdrawalTabTest and TaskTabTest each repeat their own version of the same lookup. TaskTabTest's version uses `!!` on the dialog and its window, so it throws when there is no dialog. It also ignores `isShowing`, so it reads a dismissed dialog. WithdrawalTabTest's version uses `window!!`.

I will add a public `dialogTexts()` to `AppTest` that uses only null-safe calls. It returns empty when there is no dialog, when the dialog is not showing, or when it has no window. This assumes `texts(null)` returns empty, which the existing `else -> emptyList()` branch probably handles. `screen` will call the new helper and keep its suffix conditional on `isShowing`, so its output does not change. Each subclass then drops its private copy and calls the shared one. WithdrawalTabTest and TimeRewardTest also rename their `dialog()` calls to `dialogTexts()`.

TaskTabTest moves from a throwing, always-read version to this forgiving one. A call made while no dialog shows now gets an empty list instead of a crash or stale texts. I need to check that its assertions still fail in a clear way when no dialog is up.